The search data command no longer lines up with the search repository and page model it calls. It uses argument names those APIs probably do not have, and it hands the result list to the "has next" slot. Search pages need to arrive with the right items, next-page command and cache flag.

Right now the command asks `SearchRepositoryImpl.search` for the page by `count = 10`. It then builds `NewPage` with `nextPageCommand`, `hasNext` and `isMock`. The list `it.data.items` goes into `hasNext`, which is plainly the wrong slot: a list of results in a flag-like field. The parameters are probably named `hitsPerPage`, `nextPage`, `items` and `cache` now, so this call site is out of step. I will rename the named arguments to match and route the values where they belong. The next-page command is still `PageCommand(page.index + 1, it.data.hasNextPage)`, the items go to `items`, and `isCache` goes to `cache`. I copy the items into an `ArrayList<Any?>` because `items` probably wants that mutable, untyped list rather than the repository's typed one. I will confirm that signature.

The surrounding flow stays as it is. The divider is dispatched first, `fetchWithCacheMode(isFirstPage)` runs, and `catch` covers only the search flow, not failures inside `onEach`. A test should pin down several things. Page 0 yields a next command for index 1 that carries `hasNextPage`. The items reach `items` unchanged and in order. `cache` mirrors `isCache`, `totalCount` is passed as `data`, and the repository is asked for 10 hits.